Several body-composition formulas in FitnessHistory cast getHeightSquare() to double, even though that method already returns a double. The redundant casts clutter the arithmetic and trigger lint warnings. The same kind of needless cast is being cleaned up elsewhere in the project. The results of the calculations must not change.

FitnessHistory computes waterInBody with separate formulas by sex. It also has getTwoKindMagicDouble(). All of these multiply a coefficient by (double) getHeightSquare() and then divide by resistance. getHeightSquare() is declared as returning double, so the cast does nothing. The only concern is whether removing it could change evaluation order or type. It cannot. Multiplication and division are left-associative, so 0.3821 * getHeightSquare() is computed first as a double and then divided by resistance. That is the same as before. Integer division cannot creep in because the left operand is already a double.

I'm removing only the casts and leaving the coefficients, constants and the resistance comment alone. The existing comment already states that public callers call checkData first, so resistance is at least 1 there. A test should fix known inputs for both sexes and for getTwoKindMagicDouble, then assert that the outputs match the values produced before the change, within a small tolerance.